The free-play level builders in group017/sub001, including L003, no longer line up with the base class contract in QuickPlayBase. Its builder methods now have different names, and the actor list has a different type. The builders' overrides no longer match, so these levels fail to build. Bring every builder in the group back in line with the current contract. Keep each level's grid, tracks, layer count and dimensions exactly as they are, so players see the same puzzles.

Right now L003 overrides `build`, `defineTracks`, `getLayerCount`, `getWidth` and `getHeight`, and both list-taking methods use libGDX `Array`. The `@Override` annotations stop compiling once QuickPlayBase declares its hooks under new names. Those names are probably `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, with the actor list typed as `a_2` from `com.badlogic.gdx.utils`. I'm not sure why that type is named this way.

The fix is to rename and retype each override. The bodies stay as they are: the GridLayout call, the `Selection.select` calls on `actorList.get(0)`, the returned 6, and `width` and `height`. `layout` still returns `Array`, so the `Array` import stays beside the new `a_2` import. `refresh` now takes and returns `a_2`. I still need to check that `a_2` has `get(int)` the way the casts expect. A shim in the base class would be the other option, but it would keep two names alive for every hook, so I rename directly.

Every sibling builder (L004 through L012 and the rest) needs the same edit, or the package won't compile. I also need to look at whether callers read `getLevelIndex` as a layer count. The inline comment still says it matches the six colors framed, and "index" doesn't fit that meaning. A test should build each level and confirm the same grid size, layer count and selected track cells as before.